When I edit the custom exclude filter and press OK, the profile display sometimes shows entries that should be excluded, as if the list were treated as an include list. After OK, the edited list should apply in the same mode it was edited in, every time.

In FilterDialog's OK handling, when dirty is set, the code copies patternList into a new FastVector and then calls parent.customFilterChanged(). Only after that does it swap excludePatterns or includePatterns for the new vector and point customPatterns at it. customFilterChanged probably reprocesses the list on another thread. isIncluded() decides the mode by identity, comparing customPatterns against excludePatterns. So during that window, patterns is a fresh vector that matches neither set, and the mode can come out wrong. That explains why the failure is intermittent.

The fix is to move customFilterChanged() after the replacement, so both references are consistent before any reprocessing starts. I'll update the comment to say that. A lock would be heavier and isn't needed. Ordering alone closes this window, though whether other writers race with it still needs a look. The test should repeat add-then-OK and delete-then-OK many times on the exclude filter, wait for idle each time, and check that the rows stay the same.